The navigation helpers in the W2b step screens each build their Intent in a local variable named after the method itself, for example startActivityW2bSchritt1Forward inside startActivityW2bSchritt1Forward. The repetition is noisy and makes the nearly identical helpers harder to read and compare across steps and variants. Each helper should use a short, uniform local name. Which screen each button opens must not change.

Every navigation method in W2bSchritt1Activity creates a new Intent targeting another screen and passes it to startActivity. These targets are Startseite, UebersichtActivity, W2bActivity, W2bSchritt1UpActivity and W2bSchritt2Activity. The only odd thing is the local variable, which repeats the method's full name. That name is long, is used once, and tells the reader nothing the method signature doesn't already say. The same pattern appears in the other W2b step screens, in both the plain and "Up" variants. So I'm renaming to a plain `intent` everywhere, so the helpers read alike and differences between them jump out. A reviewer should only need to check the target class.

I considered collapsing these into a shared helper that takes a Class argument, since the bodies differ only in the target class. But that alters structure across many activities. It is more than a readability fix. I'm keeping the scope to the local name. Each method keeps its name, visibility and target class, so callers such as button listeners in onCreate need no change. The doc comments about back, up, down and forward behaviour stay as they are. The other step files get the same treatment. There is no behaviour to test beyond confirming the project still compiles and each button still opens the same screen.